Tapping a picture on the record details page opens a full-width preview dialog, and the handler behind it is nearly unreadable. It is built from single-letter names and a bare numeric layout id, so nobody can tell which setting does what. I want it expressed with meaningful listener and dialog names, matching the rest of the app, with the preview behaving exactly as it does now.

Right now ImageItemClickListener implements e_2<String> and overrides h(itemView, view, t). It builds the preview through com.rainy.dialog.b.a, calling p(2131493534), m(1f) and j(0.8f), setting y = 1f and C = 1, and assigning a binder to F. That binder puts t on the binding's viewModel and dismisses the dialog when ivImg is tapped. It then calls n(fragment). None of these names says what it does, and the hard-coded integer hides which layout is inflated.

I'll implement OnItemClickListener<String> with onItemClick and rename t to item. The dialog will be built with DialogFactory.create, setLayout, setWidthScale, setDimAmount, windowAlpha, cancelOnTouchOutside, onBind and show. The literal id becomes R.layout.dialog_img_layout, which needs the R import. That resource should be the one the old number pointed to; the DialogImgLayoutBinding type strongly suggests so, but I'll confirm it. Every value stays the same: 1f, 0.8f, 1f, and cancelOnTouchOutside stays the integer 1.

The adapters, MeasureTypeDialogData, PermissionItemClickListener, HomePageFragment and MYBaseListFragment move to the same names in the same pass. That keeps one listener interface shared across all of them. A test should tap an image, check that the dialog binds that exact string and is full-width with 0.8 dim, and check that tapping the image dismisses it.